The sign-out path in LoginRepository does not build: the call that wipes the stored preferences after user data is cleared is rejected by the compiler. It should compile and still wipe the preferences last, after the user data, so signing out leaves nothing stored.

The repository takes the DataStore<Preferences> from the DeviceIdManager's `dataStore.value` and hands a new `ClearPreferencesAction(2, null)` straight to `edit`. `edit` wants a `suspend (MutablePreferences) -> Unit`. ClearPreferencesAction is probably not declared as that function type, so type checking fails at this call. The DeviceIdManager field is also becoming a public lazy so that `.value` resolves here, which fits the rest of this work.

The cheapest fix that keeps the call and its ordering is to cast the action to the exact suspend function type at the call site. Making ClearPreferencesAction implement the type itself, as UserProfileLoader now does, would be neater. But that touches another class I still need to check. The risk with the cast is that if the object is not really a one-argument suspend function, it fails at runtime with a ClassCastException, not at compile time. A test should sign out and then assert that the preferences are empty and that no exception is raised.